The drawer body in UserCardContent is built from a composable lambda class named ApiError. That name suggests error handling, not drawer content, so the call is misleading to read. The class should carry a name that describes what it renders, with behaviour unchanged.

Right now UserCardContent's invoke passes size, drawerShape, containerColor and a composable lambda keyed 1397762237 to F2_2.b. The lambda is created from ApiError with seven captured values: context, viewModel, onClick, adapterState, selectedUser, scope and PurchasePlanAttr. The comment there says these come in the same order as this class's constructor parameters. The class clearly holds drawer content, so the name is simply wrong. Nearby files get the same treatment, with OptionLabel becoming ButtonLabelContent and AmountUtils becoming SettingsScreenLambda, so this is a naming cleanup and not a logic change.

I'll rename the class to DrawerContent and update this call site and its comment. The argument list, key and flags stay exactly as they are. The class's own declaration and any other references to ApiError probably need updating too, and I still need to search the project for them. A test isn't really needed. Compiling and confirming the drawer renders the same is enough.